The resource detail screen can't be driven end to end right now. It needs a way to ask the download manager whether a resource is downloading under the name it expects. It also needs the string the button shows while a download runs, so the screen compiles and shows download progress properly.

The manager already tracks downloads and exposes isDownloading(Resource), and it keeps a synchronized list of listeners. The detail screen calls it by another name, isDownloadingDeprecated, and also wants a string resource id for the button label during a download. Neither exists, so the screen can't be wired up. I'll add isDownloadingDeprecated as a thin delegate to isDownloading rather than renaming the existing method, because other callers probably use the current name. getDownloadingText returns R.string.resource_downloading while the resource is downloading and 0 otherwise. That means importing the app's R class and checking that the resource_downloading string exists.

Zero is the "no text" sentinel, so callers have to treat 0 as "leave the label alone" and must not pass it to setText. Other pieces land alongside this: new ResourceHelper helpers, an AudioDataManager status override that counts a downloaded file as local, and a detail-screen driver job.

A test should check both methods against isDownloading. The delegate must match it exactly. The text must be the string id while a download is running and 0 when none is.